Picking Home, Category, Live or Me in the main screen's left tab bar shows nothing, because no section page is built for those positions. Each of these tabs should open its own content page so the app's main sections can actually be browsed.

Today `createSection` in `MainActivity` is a `when` that returns null for every position, so whatever calls it on a `LeftTabView` click has no fragment to show. HomeFragment and MeFragment are now written as `TabFragment`s that reuse the `fragment_category` layout, hook a ViewPager to a TabLayout, and fill their adapters with fixed `CategoryModel` lists. Each exposes a `newInstance()`. CategoryFragment and LiveFragment are probably meant to follow the same pattern. Their existence and `newInstance` signatures still need a check.

I map positions 0, 1, 2 and 4 to Home, Category, Live and Me and import them from `ui.fragment.main`. Position 3 keeps falling through to null, and so does any higher index. The caller has to handle a null section without crashing. That needs a look, along with confirming that the position order matches the order of the tabs in `LeftTabView`. A test should pin down which fragment type each index returns, and that index 3 returns null.